The drawer open/close flow helper does not build against the public DrawerLayout API. It implements the drawer listener with unclear single-letter members, reads gravity from a field named `a`, and attaches and detaches the listener through members that are not part of the documented API. The flow should keep its current behaviour: emit true when the drawer for the given gravity opens, emit false when it closes, and stop listening once the flow's channel closes.

Right now `drawerStateChanges` implements `DrawerLayout.d` with methods `a()`, `b(View)`, `c(View)` and `d(View)`. It compares `(layoutParams as DrawerLayout.LayoutParams).a` to the requested gravity, registers through `drawerLayout.b(listener)`, and on close removes the listener by reaching into a nullable list `F`. The names are unclear and none of them lines up with the public `DrawerListener` contract. That contract has `onDrawerSlide(View, Float)`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged(Int)`, and it pairs `addDrawerListener` with `removeDrawerListener`. By what each slot does, `b` offers true and so is the opened callback, and `c` offers false and so is the closed one. I map them that way. Slide and state-changed stay empty, with their real signatures. The call `CommonUtils.safeOffer(...)` probably does not resolve yet, so I add an extension on `CommonUtils` in `app.util2` and import it. It returns false without throwing when the channel is closed for send or `trySend` fails.

I use `removeDrawerListener` instead of mutating the internal list, so detaching goes through the layout's own bookkeeping. The gravity check compares `LayoutParams.gravity` against the argument as raw values, the same kind of check as before; I leave it that way. `checkMainThread()` stays at the top. A test should check four things. Opening the drawer whose gravity matches emits true. Closing it emits false. A drawer with different gravity emits nothing. Cancelling the collector unregisters the listener, so a later open neither emits nor fails.